The national mobile usage screen is moving onto the shared usage monitor view model, but that view model does not yet hold most of what the screen shows. There is no state for the automatic data section, daily packs info, rest-of-world usage, 3G unlimited usage, data snacks, bill cycle info, estimated usage, voice/SMS details, the bucket info button or the new-line banner. There are also no one-shot click events for those sections. The screen needs all of this in one place, with the visibility rules kept in the view model, so it can render and behave as it does today.

Today UsageMonitorViewModel covers the general usage monitor: CTA state, limit-reached state, progress visibility, a one-shot alert event and a one-shot usage-changed event. MobileUsageNationalFragment is being rebased onto ArchFragment<UsageMonitorViewModel> and binds against UsageMonitorBinding, so everything it used to get from its own view model has to be available here. Otherwise the fragment and its layout have nothing to observe for most of the national sections.

I'm adding that state as plain MutableLiveData, each with a read-only accessor and a setter. Where a section's visibility depends on several conditions, the setter takes the raw conditions and combines them itself. Rest of world shows only when the usage is national, the roaming group is shown, zones exist and there is usage. 3G unlimited needs national usage, the 3G unlimited option and telephony support. Estimated usage needs national usage, not the last bill cycle, and the estimate flag. Data snacks need national usage and a data snack. I could have the fragment compute these booleans and push the results, as the existing simple setters do, but keeping the conjunctions in the view model makes the rules testable without a view. Several accessors are get* functions rather than properties. That probably matches how the layout expressions or Java callers refer to them, and I'll check that against the binding. Text values such as daily packs info, estimated usage text, bill cycle info and the minutes/SMS figures are nullable, because nothing is set before the fragment formats them.

Some new setters reuse existing state instead of duplicating it. Daily packs info replaces the counter reset info while it is shown, so setShowCounterReset writes progressVisibleData directly. setDataSnackState also updates the pack-activated flag, which is true when either a pack or a snack was activated in the current bill cycle. Bucket info and the new-line banner are set together. showBucketInfoButton forces only the bucket flag on and leaves the banner alone.

For the one-shot events, the existing alert and usage-changed LiveData are typed as nullable SingleUseValue of nullable payloads. That is looser than it needs to be, and it doesn't match the new click events. I'm tightening both to SingleUseValue<Unit> and SingleUseValue<Boolean>, and the national click events (3G unlimited info, rest-of-world details, SMS details, minutes details, data automatic info) use the same shape. Observers of alertEvent and usageChangedEvent that handled null will need a look. I also still need to confirm where the new click LiveData actually get posted, because this class exposes no emitter for them yet. The observeUntilTrue call that combines the subscription and usage monitor reads gets its combiner wrapped in LiveDataMediators.TwoSourceFunction. A bare function reference there probably no longer resolves cleanly against the mediator's expected type, and the explicit wrapper removes the ambiguity.

Edge cases: none of the new Boolean LiveData has an initial value, so bindings see null until the fragment calls the setters. The layout should treat that as hidden, which I want to verify. Setting pack activation through setDataSnackState and through setPackActivationState writes the same LiveData, so the last call wins.

Tests should pin down each visibility rule:
- Rest of world is false if any one of its four inputs is false.
- 3G unlimited requires all three of its inputs.
- Estimated usage is false whenever fromLastBillCycle is true.
- setDataSnackState sets both the snack visibility and packActivated as the OR of pack and snack activation.
- setShowCounterReset drives progressVisible.
- setBucketInfoState sets both flags.
- showBucketInfoButton turns on only the bucket flag.